The Launcher debug harness drives the app's screens and prints each route's texts. It says nothing when a tap hands work to another app, such as the calendar insert. The printout should also show any such outgoing intent and its extras, so that this hand-off can be checked.

Today the Launcher runs its taps through Screens.click, calls settle(), then prints the route and the screen's texts via Screens.texts. Some taps do not change our UI at all. They start an activity in another app, like the calendar's insert. Under Robolectric that activity never runs, so the printout shows nothing and the tap looks like a no-op. The request is recorded, though. The application's shadow keeps it, and nextStartedActivity gives it back.

So after the taps and settle, and before the route header, I'll take shadowOf(the application) and read nextStartedActivity. When it isn't null, I print the intent and its extras as a key-to-value map, since the extras hold the real content, such as title and times. It can be null when no tap started anything, so the print stays behind a null check. Extras can be null too. The only other change is the shadowOf import.